On the history screen, deleting an entry whose text matches another entry can remove the wrong row. Deletion should always remove exactly the row the user tapped. The screen also never releases its database connection or its banner ad when it goes away. Each delete relaunches the screen, so these resources pile up. Leaving the screen should free them.

Right now the delete button calls dbHelper.getIDHistory with the entry's name and passes whatever id comes back to removeHistory. When two history rows share the same text, that lookup probably resolves to one particular match, likely the first, and not necessarily the one the user tapped. The list items already carry their own row id through getId(), so the simplest fix is to pass that id to removeHistory and drop the name lookup entirely. The relaunch-and-finish flow stays as it is, and the list is still rebuilt from getHistory.

The other problem is lifetime. In onCreate, openDataBase() is called and its returned handle is thrown away without being closed. I believe that call is only needed so translate.db gets copied from assets on first use, but that is worth confirming. I'll close that handle immediately. I'll also add an onDestroy that destroys adView1 and closes dbHelper before calling super. This matters more than usual because every delete starts a new HistoryActivity and finishes the old one, and each instance opens its own helper.

A test should create two same-named history rows, tap delete on one, and check that only that row's id is gone.